Opening the expiry report's secondary screen for a sale bill or estimate with no doctor fails, because the header data then ends in an empty field. These bills should open normally, and the missing doctor should show as empty or "NO DATA" like the other missing fields.

Both header branches in ExpiryReportSecondaryActivity call getResponseMsg().split(","). The existing comment already admits that String.split drops trailing empty fields. So a response like "1250.5,X," gives an array that is too short, and reading responsesplit[2] for the doctor (and the matching header index in the estimate branch) throws ArrayIndexOutOfBoundsException. The same applies to any trailing empty value, so a missing patient at the end is also at risk. Passing a limit of -1 keeps every trailing empty string, which makes the array length depend only on the comma count. That is simpler than guarding each index or padding the array, and the existing isEmpty checks then handle the blanks as intended. I'll also update the comment to describe the new behaviour.

The test should set Doctor_Name to NULL for a sale bill and an estimate, for example S-1014 and E-3. It should then open the secondary activity for both and check that the purchaseccard list and the header fields render without crashing.